When a logged-out user taps 投诉 twice in the 我的 tab and then logs in, the complaint page should open exactly once, not once per tap. Add a regression check for this so that duplicate screens after login stay caught.

Taps on 投诉 made while logged out probably get queued as pending navigation and replayed once login succeeds. If each tap is queued, both run after login() and ComplaintActivity gets started twice. Only the test file changes here, so I am pinning the behaviour with a regression test in MessageJobsTest, next to the existing message and work-order jobs. The dedup logic itself still needs a look elsewhere.

The test clears CacheData so the session starts logged out, launches MainActivity, switches to 我的 and clicks 投诉 twice before calling login(). Any replay may be posted with a delay, so I advance the main Looper by 600 ms and then call settle(). Then I drain shadowOf(app).nextStartedActivity into a sequence and count the intents whose component is ComplaintActivity. The assertion is exactly 1. That catches both failures: no open at all, and a duplicate open. Counting only that class keeps any login-related activity starts from skewing the result.